The music detail screen calls its storage-permission checks, its first-visit hint and its locale setup through helpers with unreadable names and unlabeled fields. Nobody can tell from the code which permission call does what or which colour goes on which circle. The locale call goes through a local builder that is set to null, which reads as a crash waiting to happen. The screen should use the standard AndroidX permission calls and the TapTargetView builder methods by their real names, as the artist page, the music home fragment and the shuffle player are being changed to do. Behaviour must stay exactly the same.

Right now Detail_Music routes everything through opaque helpers. Every storage-permission check is `p5.a(activity, WRITE_EXTERNAL_STORAGE)` compared against `PERMISSION_GRANTED`. That check appears in all four menu-button branches, in `checkStoragePermission` and in `showPermissionDialog`. The request itself is `b5.m(...)` with request code 10, and the denial branch in `onRequestPermissionsResult` picks its message from `b5.n(...)`. `attachBaseContext` wraps the context with `sc1.a`. In `onCreate`, the language preference picks "fr" or "". That value is applied through `LocaleSetter.Builder builder = null; builder.apply(...)`. This works only if `apply` is static, and it looks broken to anyone reading it. The FIRSTRUN5 hint builds an `mr` typed as `kr` and sets single-letter fields and methods like `i`, `e`, `j`, `g`, `l`, `b`, `m`, `f`, `k`, `w` through `z` and `d`.

The real cause is that none of these names says what it does. The behaviour is plain from how the values are used. `p5.a` is the self-permission check, `b5.m` is the permission request with a request code, and `b5.n` decides whether to explain the refusal, so it is the rationale query. These map directly onto `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The shuffle player is getting the same treatment, moving from `PermissionChecker`/`PermissionRequester` to the AndroidX calls, so the two screens stay consistent. The context wrapper becomes `LocaleContextWrapper.wrap`, which the artist page already imports. The locale call becomes a plain static `LocaleHelper.setLocale(context, language)` with no null builder involved.

For the tour target I'm using `TapTarget.forView` and its named setters. The artist page conversion shows the field mapping clearly:
- outer circle colour and alpha
- target circle colour
- title size and colour
- description size and colour
- typeface
- dim colour, which the old `textColorRes`/`k` slot actually held
- cancelable, tintTarget, transparentTarget and drawShadow for the four booleans
- the target radius

The music home fragment follows the same pattern. I keep every value the same: 0.85F alpha, sizes 25 and 19, radius 60, the same colour resources, all four flags true. The setters return the target, but they also mutate it, so calling them one per line on the same object keeps the structure close to what's there.

I considered renaming the helper classes in place instead of switching to library calls. But that keeps custom wrappers around APIs AndroidX already provides, and the other screens are converging on the library. Routing through the real `TapTarget` type also lets `TapTargetView.showFor` receive exactly what it expects.

A few edge cases need care. `ContextCompat.checkSelfPermission` returns granted on old API levels, which matches the intent of the existing checks. Request code 10 must stay the same, because the `onRequestPermissionsResult` switch depends on it. The FIRSTRUN5 flag is still written with `commit()` right after the hint is queued, so the hint stays one-shot. The hint-target view `favoriteOffIcon` and the `TapTargetCompletionListener` are unchanged. I'll also update the comment in the refusal branch so it names the rationale call instead of `b5.n`. Elsewhere, the old `p5`, `b5`, `kr`/`mr` and `sc1` types may still be referenced; that needs a look before anything is deleted.

A test should pin down the following:
- With permission denied, tapping the menu button in each model-type branch ("0"/"3"/"5", "1", "2", "4") opens the permission dialog.
- `checkStoragePermission` requests WRITE_EXTERNAL_STORAGE with code 10 when it's missing and shows the confirmation toast when it's granted.
- A refusal shows the dialog that asks the user to grant the permission when the rationale query is true.
- The hint appears only on the first visit, and FIRSTRUN5 is false afterwards.
- With "language" set to true, the locale resolves to "fr".